The metadata extractors leave readers and streams open after they use them. This covers document content as well as bundled stopword lists. Running many documents through them leaks file handles and can end in "too many open files" or in files staying locked. Every reader or stream an extractor opens should be closed on every path, including after read errors, and the extraction results should stay the same.

In this language extractor, the counting loop reads the document through `reader` and catches IOException to log a warning. It never closes the reader, so the handle stays open until garbage collection. `getStopwords` works the same way. It opens a BufferedReader over `urlSW.openStream()`, reads it line by line, and drops it whether the read succeeds or fails. My fix is a finally block that closes the reader and ignores an IOException from close, since a failed close should not turn a result that was usable into a failure. In `getStopwords` the reader is created partway through the try, after the class lookup and `getResource`, and either of those can fail. So I declare it as null before the try and check for null in the finally. In the counting method the reader already exists before the try, so I can close it directly.

The same leak pattern shows up in the HTML, text, manifest and MS keyword extractors, and they need the same treatment. The text extractor's first-line title read opens the content a second time, and that reader has to be closed as well. A test should wrap `getReaderContent` so it records every reader that was opened and not closed. It should then assert the list is empty after extraction and that the extracted keywords are unchanged.